The classify list fragment still uses the opaque short-named RecyclerView calls (r, s, a) and the old request methods setLoadLayout and load. These no longer match what the rest of the module is moving to. The fragment should use the readable scroll-listener API and the current request call names, so that it compiles against the updated request base and stays consistent with its sibling screens. Scroll forwarding and paging should behave as they do now.

Right now the fragment registers a scroll listener through recyclerView.r with an anonymous RecyclerView.s whose method a forwards every state change to the host activity, but only when that host implements RecyclerItemListener. The first load chains setLoadLayout(new LoadLayout(...)) and load("0", classifyId, "0", "0"). onLoadMore calls load with the adapter's last sort number and type. The request class and the other fragments, ClassifyArticleFragment among them, are switching to setListener and execute. If this screen stays on the old names, it probably breaks against the shared request API.

The fix is mechanical. I use addOnScrollListener with RecyclerView.OnScrollListener and override onScrollStateChanged, keeping the super call and the instanceof guard. The same arguments now go through setListener and execute. I keep behaviour identical and do not fix onLoadMore's reliance on an adapter from a successful first load, because that is a separate concern. I still need to check that ActivityArticlesRequest exposes setListener and execute with these signatures. A test should confirm that scroll state changes still reach a RecyclerItemListener host and are skipped for other hosts. It should also confirm that the first page requests "0","0" and that load-more passes the adapter's sort number and type.